The session check on ApiClient is named isConnected(), but it reports whether a user is logged in, not whether there is network connectivity. Likewise, setResponseListener(Account) actually stores the session account. These misleading names make the login-gated screens and tests hard to read. Both should be renamed to say what they do.

ApiClient.isConnected() just returns httpClient.isLoggedIn(). Every caller uses it as a login check. In the user center it decides whether to fetch unread notices and whether to show the logged-in or logged-out header. Other screens use it to finish register or find-password, gate the avatar picker, gate signing up and delivering, and show the logout row. A reader could easily take "connected" to mean network state. So I am renaming the method to isLoggedIn(), which matches the httpClient method it delegates to. I am renaming setResponseListener(Account) to setAccount(Account) for the same reason, since it passes the account to httpClient.setAccount.

This is a pure rename with no behaviour change. I am not keeping a deprecated alias, because every call site is inside the project. Every caller has to move with it: the activities, getDebugInfo, and the tests (DataLayerTest, SettingsTest, AccountTest). Other callers in files I haven't opened still need a look. The existing tests already cover this: the login state should flip from false to true after logging in and back to false after logout or a refused request. They only need the new names.